In the event settings screen, the delete confirmation handles the alarm case (type 1) and the nap case (type 2) with two identical copies of the completion handling. These copies can drift apart. Both cases should keep behaving exactly as they do today: on success, return the "remove" result and close the screen; on failure, show the retry snackbar and leave the screen open.

Inside the positive-button handler of the delete confirmation dialog, the code branches on `type`. For 1 it calls `mAlarm?.deleteInBackground`, and for 2 it calls `mNap?.deleteInBackground`. Each call gets its own inline `DeleteCallback`. Both lambdas do the same thing. When `e` is null they call `returnActivityResult("remove")` and then `cancel()`. Otherwise they show the `error_occured_retry` snackbar on `ly_main`. The explanatory comment sits only on the alarm branch, but it applies to both.

I'll build the callback once in the `onPositive` block, before the branch, and pass it to whichever delete runs. I prefer that to a separate helper method, because the callback is only used here. The comment moves up with it. Building it eagerly costs nothing, even when `type` is neither 1 nor 2 or the target object is null. In those cases nothing calls the callback, just as before. The order of setting the result and then cancelling stays the same. No other code needs to change. A test, if there is one, should check that a successful delete for either type sets "remove" and finishes the activity, and that a failed delete leaves the screen open and shows the snackbar.